Across the game, the calls that make a jelly show a speech bubble pass bare numbers such as 2 for a bumper hit or 5 for a wall hit. A reader cannot tell what event each number stands for, and they are easy to mistype. Each call should state its event by name.

In PolyBumper.doHit, when the other object is a Jelly, the code calls jellySpeak("Boing", jelly, 2). The 2 is a category code, and Bumper.doHit sends the same 2 for the same event. Other callers use 1 for the impulse move, 3 for stones, 4 for water, 5 for walls and 6 for teleports. Nothing at a call site says what the numbers mean. I want named constants on a JellySpeack holder in the objects package, so PolyBumper passes JellySpeack.BUMPER and imports that class.

An enum would give stronger typing. It would also force jellySpeak's signature to change and ripple through whatever consumes the value, which still needs a look. Int constants keep every call site compatible as long as BUMPER still equals 2, and the same goes for the other codes. I will convert all the callers together: Bumper, Wall, ImpulseFromTo, Jelly and MainGame. A test should check that each constant equals the number it replaces, so the speech behaviour does not change.